In XHTrackHelper, the formatted report-time string is held in a local called `simpleClick`. That name says nothing about what the value is, and it reads like a click handler. It should carry a name that says it is the event time as text, so the tracking code is easier to follow. Behaviour must stay exactly the same.

Right now the tracking helper makes a UUID for the event id. It then formats `eventTimeMs` with a `SimpleDateFormat` using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.CHINA, and stores the result in `simpleClick`. That value goes into the `eventTime` field of `TrackEventItem`. The name is probably a leftover and has nothing to do with clicks. Someone reading `eventTime = simpleClick` has to go back to the definition to see it is the formatted timestamp. I'll rename it to `eventTimeText`. That sits next to `eventTimeMs` and makes the pair obvious: the same moment, once as text and once as milliseconds.

This is only a local rename. The format pattern, the locale, the order of sequence assignment and the fields of `TrackEventItem` all stay the same. The local is declared once and used once, so I only change those two places. I'm doing the same kind of cleanup in the dialog helpers, which now use `bindingDialog`, and in the back-press callback, where the method becomes `backToDesktop`. No new test is needed. Any existing checks that `eventTime` follows the pattern and matches `eventTimeMs` should still pass without changes.